The bitmap rendering class for a captured view still takes the old `ReplayLogger` type, and so do its SurfaceView and TextureView copy helpers and its `renderHash` override. The rest of the replay pipeline is moving to `ForwardingLogger`. This class should accept that same logger so it compiles and fits the shared renderer interface again.

Today `ViewBitmapRendering` takes a `ReplayLogger` in its constructor, in `copySurfaceView`, in `copyTextureView`, and in the `renderHash` override of `SnapshotRenderer`. Its callers, among them `ViewNode.postProcess` and `ViewSnapshotter`, now pass or declare `ForwardingLogger`, and the sibling override `CompositionSnapshot.renderHash` declares it too. The storage, uploader and queue classes are moving to `ForwardingLogger` as well. So this renderer is left as a type mismatch, and its override probably no longer matches the interface signature.

The smallest fix is to change the parameter type everywhere the logger comes into this class. I would not add an adapter that wraps one logger type in the other. The body reaches the logger through `logger.logger?.debug(...)`, so I still need to check that `ForwardingLogger` exposes a nullable `logger` property of the same shape. If it does, the method bodies and the at-most-once hash caching stay as they are. A test should render a TextureView or SurfaceView snapshot through `ViewNode.postProcess` with a `ForwardingLogger`. It should confirm that the hash is produced once, and that a later call returns the same value.